The IMA ad event listener still reaches into the ad controller for a debug callback and a SIMID detector. It should send the duplicate-ad check text to the controller's ad-event listener and take SIMID/interactive status from the ad's data, matching the reorganised controller.

When an ad loads, the listener runs a duplicate-ad check. It builds a log string whatever the outcome, including when reading the stored creative ids throws. It then hands that string to imaAdController.debugCallback if one is set. Later, when the earlier checks leave z false, it asks imaAdController.simidDetector.isSimidAd() whether the SDK web UI should be made visible. The controller is being reshaped. AdUiController now exposes onAdEventListener as an A3.b, and requestAd takes an A3.b. So debugCallback and simidDetector are probably going away and these references need a look.

I route the log text to onAdEventListener, keeping the null check so nothing is sent when no listener is set. For SIMID, I read imaAdController.adData.isInteractive() rather than keeping a separate detector object. The surrounding handling stays as it is: if detection throws, the UI visibility is left unchanged and loading continues. A test should confirm three things: the check text reaches onAdEventListener in both the success and the exception paths, nothing breaks when it is null, and an interactive ad makes the SDK UI visible.